Parameter and field names across the record classes are misleading. The validation options are called `header` and the shape type is called `fieldDescriptor`, so readers misread what gets passed around. Rename them to match their meaning without changing behaviour.

In the RecordHeader constructor, the ValidationOptions argument is named `header`. That reads like another record header, yet the code only asks it whether bad record numbers are allowed and what record number is expected. Likewise, AbstractRecord and its subclasses (PointRecord, PolylineRecord, PolygonRecord and the others) call the FormUtils argument `fieldDescriptor` and expose it through getFieldDescriptor(). The readers' comments say the shape type has already been read, so `shapeType` is the accurate name. I'll rename the parameter to `options`, which matches what the subclasses already use, and rename the field, parameter and getter to `shapeType`.

This is a pure rename. The record-number check, the exception message and the stream read order all stay as they are. Renaming the public getter breaks callers, so every use of getFieldDescriptor elsewhere still needs updating. A test only needs to confirm that a mismatched record number still throws RecordValidationException with the same message, and that getShapeType returns the value passed in.